The preferences code for the settings store references its keys and JSON codec inconsistently. Some edit actions read `AppSettings.tracksKey` or `recentIdsKey` and the raw `repository.json` field. The settings save coroutine still points at `MusicRepository` and its `scope`. The flow decoder uses bare key names. All of these should go through one consistent set of key constants and the Json accessor, so that every reader and writer hits the same stored entries.

Right now `RemoveTrackAction` reads the track list from `AppSettings.tracksKey` and decodes it with `repository.json`, touching the field directly. It then writes the filtered list back under that same key. A missing key, bad JSON or a null decode all fall back to an empty list. Its siblings (`DistinctTracksAction`, `ClearTracksAction`, the id-history actions, `SaveSettingsCoroutine`, `SettingsFlowDecoder`) each name keys their own way. The save coroutine even takes a `MusicRepository` and treats its `scope` as the Json. The cause is an incomplete consolidation of the settings surface onto `AppSettings`.

I'll switch every call site to the uppercase constants `DOWNLOADED_TRACKS_KEY`, `SEARCH_HISTORY_KEY` and `API_STATUS_KEY`, and to the `getJson()` accessor, instead of adding aliases for the old names. The reason is that one name per key avoids drift between readers and writers. The decoding and filtering logic, including the empty-list fallback, stays as it is. The constants still need a check that they keep the same underlying preference names, or existing stored data would vanish. A test should round-trip tracks: write them, remove one, then read them through the flow decoder and confirm they come back under the same key.